The fare item binding does not fit the data binding runtime. Its lifecycle methods carry unclear short names, so the framework never calls them as overrides. The constructor does work before calling super, which Java rejects. Its click wiring uses listener types that differ from the ones the sibling bindings are moving to. There is also no way to set the view model through the generic variable-id path (id 88). I want the binding to compile, to behave as a standard ViewDataBinding, and to share click types with the other screens, so fare items rebind and respond to taps reliably.

Today TransitFareItemBinding2 overrides methods named f, j, k and o, and calls helpers named r, d and w. It leans on h0_2.n and h0_2.t for view mapping and unboxing, and treats its LiveData as a1_2 with a d() getter. These names are unclear, and the runtime looks for executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the overrides cannot line up with the base class. Each of these maps directly to a real ViewDataBinding or LiveData member. I plan to rename them one for one: requestRebind, notifyPropertyChanged, updateLiveDataRegistration, ViewDataBinding.safeUnbox, mapBindings, MutableLiveData with getValue, and androidx.databinding.library.R.id.dataBinding for the view tag.

The constructor is the one structural fault. It maps the views into an Object[] and casts several locals before calling super, which Java rejects. I could inline the mapBindings call into each super argument, but that would map the view hierarchy several times. The better approach is the one the error-info binding already uses. The public constructor calls this(view, mapBindings(null, view, 6, null, sViewsWithIds)), and a private constructor takes the array and passes slots 2, 1 and 0 straight to super. The ImageView and title casts for slots 4 and 5 were only held in unused locals, so I drop them. Slot 3 still becomes secondActionText and gets its tag cleared. The constructor still ends by calling invalidateAll, which sets bit 32.

onFieldChange needs extra care. The framework signature is (localFieldId, Object, fieldId), while o took (localFieldId, fieldId, object). If I only rename it, the int and Object parameters land in the wrong positions. I will reorder the parameters and keep the body reading fieldId where it did before. The mapping stays the same: local ids 0 to 3 go to bits 1, 2, 4 and 8, and only property id 0 counts as a change.

For clicks, the sibling bindings are moving to k9.ClickCallback as the per-view listener and handlers.ClickHandler as the interface the binding implements, with onClick(int sourceId) as the entry point. I will switch this class over too. The handler fields become ClickCallback(this, 1, 3) and ClickCallback(this, 2, 3), and onItemClick becomes onClick with the same routing on sourceId 1 and 2. The comment about bit 32 should name invalidateAll instead of k.

setViewModel already raises bit 16 and notifies property 88, but nothing routes a generic setVariable call with id 88 to it. Layouts or adapters that set variables by id would then silently leave the view model null. I will add setVariable so that id 88 casts and forwards the value and returns true, while any other id returns false. The cast assumes the caller passes a ListTransitFareViewModel. A wrong type would throw, which matches how generated bindings behave.

The rest of the bit logic in executeBindings stays as it is. That covers the 51, 50, 52 and 56 masks, the local 64 and 128 branch bits, and the second isPurchaseAllowed fetch. Tests should check several things. A fresh binding reports hasPendingBindings, and after executeBindings both texts have their click listeners. onClick with 1 and 2 reaches the right view-model actions without failing on a null model. setVariable(88, vm) returns true, and any other id returns false. Changing isEmpty, isPurchaseAllowed or canPurchase triggers a rebind only for property id 0. The other bindings in this set get the same renames, and each one still needs a look for matching parameter order.